The method that kicks off the server status and version check is named bindActivity, and the version-result parameters carry misleading names. Callers such as the web page error handler can't tell what the call does. Rename it so its purpose is plain, and keep behaviour unchanged.

In the web client's error callback, a 404 parsed from the page title makes the code cast the activity to BaseAppCompatActivity or BaseFragmentActivity and call bindActivity on it before the retry dialog. Other 4xx codes go straight to the dialog. In BaseFragmentActivity, bindActivity only delegates to checkHelper.startServerStatusCheck. So the name hides the fact that a network check starts. I'm renaming it to startServerStatusCheck to match the helper. I'd rather do that than add a new wrapper and keep the old name, because an alias would leave two entry points for the same thing.

The rename has to reach every caller and override together. That covers the onResume paths in both base classes and the override in SelectImportedUserScoreActivity, which chains to super and then disables slots. A missed override would fail to compile, because it carries @Override. At the same time I'm renaming the listener and onCheckResult parameters to checked, updateExists and forceUpdate. The comment here must follow the new name. Tests should confirm that a 404 still starts the check and other codes don't.